The data classes that tour data passes through have field names that say nothing true about what they hold. Description is read from person rows, yet a person's family name sits in "title", the given name in "subtitle", and the dates of birth and death in "region" and "locale". ItemSummary's "summary" holds a pid, and its "visible" flag tells whether the item is the subject. The repository code reads as nonsense, and the next change risks wiring the wrong field. The fields should carry names that match their content. Behaviour and output must not change.

Today the repository builds relations, references, persons and works from fields whose names are misleading. A relation passes the filter when summary.kind is ItemType.NODE and rulesEngine.isRelationVisible(summary.summary) is true. The relation's name comes from summary.summary and its kinds from authorMapper.convert(summary.tags). The reference label is built from description.region and description.locale, and its url from subtitle plus a space plus title. The author of a work or person is the first ItemSummary whose title is "authoredBy" and whose visible flag is false. Its summary value is then handed to tourDataService.loadDescription.

The cause sits in the mapping layer. PersonCursorMapper writes "familyname" into title, "givenname" into subtitle, "dateOfBirth" into region and "dateOfDeath" into locale. It also puts nationality, gender, function, place of birth, place of death and biography into fields called summary, notes, remarks, author, license and copyright. ItemSummary's summary is really a pid, its title is the relation name, its tags are aspects and its visible flag marks the subject. The attribute-based Work reads key, size and version, which per the test hold a title (for example "Catalogue des peintures"), a date and a collection. So comments are the only thing that tell a reader what the code means. Fixing the comments alone, or adding accessor methods with better names beside the old fields, would leave two vocabularies and keep the wrong names reachable. I would rather rename the fields themselves on Description, ItemSummary and the attributes class. Then every read and write site says what it means, and the compiler finds any usage I miss.

In this repository that means several reads move to new names. The relation filter uses summary.type and summary.pid, and the relation builder uses pid and aspects. The reference label uses dateOfBirth and dateOfDeath, and the url is givenName + " " + familyName. Both author lookups match name equal to "authoredBy" and a false isSubject, then load by pid. The work subtitle, author and publisher come from attributes.title, date and collection. The comments get rewritten to match. The reference comment now describes joining birth "1824" and death "1900" as "1824 - 1900", and the work comment speaks of a null title rather than a null key. The local variable holding the label is still called region; I leave it, because this pass is about the fields the classes expose.

The logic has to stay exactly as it is, including its odd corners. A null given or family name still prints as "null" through string concatenation. An empty birth date yields just the death date, and an empty death date keeps the birth date alone. A null attribute title still becomes an empty subtitle, and a null person role still becomes an empty string. The boolean keeps its value and only changes its name: what was visible is now isSubject, so the "hidden author" check is still the negation of that same flag.

Beyond this file, Description, its Builder and PersonCursorMapper change in step, and so do ItemSummary with its Builder, whose aspects list is still its own per-builder mutable list. The attributes class and whatever mapper fills it also change. The test also shows Asset moving from path and dependencies to title and aspects, and the inventory entries exposing pid rather than name. Those classes and their mappers probably need the same treatment, and every other caller needs a look.

Tests should pin that nothing observable moved. For the author relation of "poi-tableau-fr", the description should still give "Martin" as familyName and "1824" as dateOfBirth, and the relation should still have ItemType.INVENTORY as its type. The loaded type should still give "Catalogue des peintures" as its title. The asset should still give "Old Lyon" and ["outdoor"], and the third inventory entry should still be "poi-traboule-en". Three relations should still be found, and missing profile rows should still complete empty.